The shared HTTP GET/POST helper in the manager package is reached as `HttpHelper`, but it is to be known as `NetworkUtils`. Every caller, including the ring-state city lookup, should use the new name. Behaviour, request URLs and parameters must stay exactly as they are.

Today `RingStateTask` builds a parameter table with coordinates, channel and device id. It then calls `HttpHelper.getInstance().httpGet` against the city endpoint and returns early when the result is empty. The need is purely a naming one: the helper is being renamed to `NetworkUtils`, and every call site has to follow. Otherwise the project will not compile. In this file that means changing the import and the one `getInstance().httpGet` call. The parameters, URL and empty-result check stay untouched. I am keeping the singleton-style `getInstance()` access rather than switching to static calls, so each caller changes by the rename alone.

The same edit goes to the other callers: the location lookup, the Facebook profile fetch, the city list loader, the update checker and the city search. It also goes to the Google account lookup, feedback list, verify code and third-calendar API, which also uses `httpPost`. Further files probably reference the old name too, so I will search the project for any leftover `HttpHelper` before building. A successful compile is the main check. Beyond that, a test could confirm that `NetworkUtils.getInstance().httpGet` returns the same response it did before the rename.